Several mixin test classes each carry their own private copy of the same helpers. One enables a module from a JSON settings string, and others invoke a returning handler and check whether it cancelled. The copies drift apart, and each new test adds another one. Tests should share one version of each.

Today ViewEffectMixinsTest and EntityRenderMixinsTest each define a private enable(id, settings). It looks the module up through the module manager, feeds it the parsed JSON via loadSettings, and turns it on with setModuleEnabled. The copies already differ: one returns void and one returns the ClientModule. Both tests also define their own call/cancelled helpers around CallbackInfoReturnable. I'm putting a public static enable on TestGame, since that is where tests already start the host. It goes through SentinelClient.moduleManager() directly rather than a test's local modules field, and it returns the module so callers that need it can keep it. The callback helpers move to Mixins as returning and cancelled, next to call.

Afterwards the test classes drop their local copies and now-unused imports (JsonParser, ClientModule, Arrays, CallbackInfoReturnable) and call TestGame.enable and Mixins.cancelled instead. The existing assertions on the hitbox and clear-vision results should pass unchanged, which shows the shared helpers behave like the old ones.